Without the "aiclock.host" setting, the AI clock request goes to a local default instead of the app's real server, so generation fails outside the test stub. The normal build should reach its fixed server, and the setting should still be able to redirect requests elsewhere.

Right now the `AiClocksWithPromptRequest` invoke builds its URL from `System.getProperty("aiclock.host", "localhost:5000")`. That means any run that doesn't set the property silently targets localhost. Only stubs/aiclockserver sets it, so ordinary runs hit nothing. I want the property to be an override rather than the only source. I'll read it without a default. When it is null, I use the app's fixed generate address. Otherwise I build `http://$host/generate`. I don't want to change the default inside `getProperty` to the fixed address, because the split makes it explicit that the stub is the exception. The success handling and empty-body behaviour stay as they are.

An empty string is not null, so it would produce an invalid URL with no host. I'm leaving that as the caller's responsibility. Tapping a generated clock now opens the picture clock through `ItemClickListener`, so real requests matter more than before. A test should pin down both cases: with the property set, the request uses the stub host, and without it, the request uses the fixed address.